Two tablet shortcuts have stopped working. After a script window has been opened, Help's EZUpdate item no longer starts EZUpdate. Function keys pressed while the server list has focus, such as F6 for the technical support report, do nothing. Both should work regardless of what was opened earlier or which view is showing. The launcher tests should also confirm that Help offers the report, web-site and EZUpdate items next to About, and that an EPS device's NDS maintenance page offers licence registration, so that none of these quietly disappears again.

In Tablet.actionPerformed, the EZUpdate branch is chosen by comparing the action string against LogoIconButton.EZUPDATE_STRING. The tests' own comments say that a script window's logo button rewrites that shared label. So once any script window exists, which Manage in the Order 5 test creates, the menu item's command no longer matches the string being checked, and clicking it does nothing. The other Help branches compare fixed strings such as "Generate technical support report", and these are probably fine. EZUpdate is the only one keyed to something mutable. The fix is to branch on identity, with ae.getSource() == h_ezupdate. I could pin the label to a private copy instead, but that still depends on text someone else can change. The identity check depends only on which item was clicked.

The function-key problem comes from where TabletKeyAdapter is registered. initTablet calls addKeyListener on the applet itself. Key events go to the focused component, which is the server list view, so the applet's listener never hears F6. Making the applet focusable or hooking a global dispatcher would also be possible, but both are heavier than needed. It is simpler to attach the adapter to listView and iconView, since whichever one is showing holds the focus. Each view gets its own adapter instance. That is harmless because the adapter only holds a reference to the tablet. The adapter's class comment, which says it is registered on the applet, has to be updated to match.

For the tests, ordering matters, and I want to use it on purpose. The EZUpdate test runs at Order 7, after the script window from Order 5, so it reproduces exactly the condition that breaks today. It first asserts that h_report, h_web and h_ezupdate share a parent with h_about. The comment ties this to the shipped ezconfig.xml naming a support address, a web site and an update site. It then clicks h_ezupdate and looks through Window.getWindows() for a showing EZUpdateStatusDialog. It closes that dialog through buttonClicked(null, null) so the EZUpdate run ends and does not leak into later tests.

The F6 test sends a KEY_PRESSED event with VK_F6 straight to tablet.currentView on the EDT, using invokeAndWait. Going through the current view is the point, because that is the component that really receives keys. The test then looks for a showing Dialog titled "Technical Support Report". I dispose it afterwards. One edge case is that the report dialog may not be showing yet when invokeAndWait returns. I still need to check that Support.doReport shows it synchronously; if it doesn't, the lookup needs a short poll like the other tests use.

The EPS test starts a stub Device on 127.0.27.5 with port 7000 and calls tablet.manage with an EPS ScriptInfo. It polls up to 100 times, 100 ms apart, for a showing ScriptWindow. It reads the private script field from JMFrame by reflection, because there is no accessor, and calls setMainServer("Maintenance", true). It then builds a MaintNetwareNDSPage on that script and collects AWT Button labels with a small recursive helper. The assertion checks for "License NDS...", and the failure message lists every label found, so a mismatch is easy to diagnose. The device is stopped in a finally block, and the window is disposed once the check passes.

What the tests must pin down is behaviour, not wiring: EZUpdate still starts after a script window has changed the shared label, F6 reaches Support from the focused view, and the NDS page shows its licence button. I will leave the other Help branches alone.